On the "找回密码" (retrieve password) screen, each press to send an SMS code starts a new countdown without stopping any that is already running. Leaving the screen also leaves the countdown ticking. Only one countdown should drive the send-code button at a time, and none should outlive the screen.

Today `requestSmsCode` builds a new `SmsCountDownTimer` on `sendCodeView` (60000L total, 1000L steps) and assigns it to `countDownTimer` before the request goes out. Nothing cancels the old timer. If a second send happens while one is running, or `onFailure` for request 10003 undoes the countdown and the user retries, the old timer keeps ticking. Two timers then write to the same view, and the older one can finish early and re-enable or relabel the button. The activity also has no `onDestroy` override, so a running timer outlives the activity and keeps referencing its view.

My fix is to cancel any existing `countDownTimer` before making a new one, and to add `onDestroy` that cancels it (null-checked, since no send may have happened) before calling super. That is simpler than tracking whether a timer is active. Cancelling an already-finished timer should be harmless. A test should press send twice and confirm the button shows only the newer countdown, and confirm no ticks arrive after the activity is destroyed.